Opening the reply view for a discussion message crashes when that message has no chat record stored locally yet. The loader assumes the record is always there and fails on it. Instead, the loader should handle a missing record without throwing: the view gets an empty list, and paging of comments starts from time 0. This matters because such a message can be opened before its record has been saved, and right now that takes down the screen.

The loader in DiscussMsgViewModel looks up the DiscussChatRecord for a discussId/msgId pair with unique(), which returns null when nothing matches. The code then calls setLikeList and getTime on that result straight away, so a missing record throws a NullPointerException before any list is built. It also adds the record as the first element of listAll, followed by the comments. I am guarding every use of chatRecord. The likes are attached only when a record exists. lastRecordTime falls back to 0L, and it is still replaced by the newest comment's createTime when comments exist. The record and its comments are added to listAll only when the record is non-null.

I am deliberately not adding the comments on their own. A comment would then sit at index 0, and LookReplyActivity probably treats row 0 as the record, which risks a class cast or a wrong header. Keeping the list empty is the more predictable outcome, but the consumer still needs a check that it copes with an empty list rather than indexing row 0 blindly. The paging cursor can still advance from the comments even when the list is empty. That seems acceptable, though it is worth confirming against loadCommentList. A test should cover three cases. First, a missing record gives an empty list, no exception, and a lastTime of 0 when there are no comments. Second, a missing record with stored comments gives the newest comment's time. Third, the normal path is unchanged.